On Android 14 and newer, apps targeting recent SDKs crash or fail when registering a runtime broadcast receiver without saying whether it is exported. The video screen's info-circle receiver must register cleanly on new Android versions while still working on older ones.

Right now MyVideoActivity builds an IntentFilter for InfoCircleBoardcastString and calls mContext.registerReceiver(infoCircleBoardcast, filter) with no export flag. Newer platforms require context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without it, registration throws once the app targets those releases. This broadcast is probably sent only from inside the app, so NOT_EXPORTED is the right choice. I should check the senders to confirm no other app relies on it.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants only exist from TIRAMISU onward. So I'll gate on Build.VERSION.SDK_INT and keep the old two-argument call below that level. That also means importing android.os.Build. I could use ContextCompat.registerReceiver, but I don't know if androidx core is on the classpath here, so a plain version check is the smaller change. A test should check that registration succeeds on API 33+ and on an older API, and that an in-app broadcast still reaches InfoCircleBoardcast.